The fuel-consumption card still takes its colours from its own tone and palette types, while other cards use ThemePalette or yet other palette names. Because of this, the same "Sea" card can be styled by a different code path than its neighbours, and every screen has to know several palette vocabularies. I want this card to take its colours from ThemePalette.Sea. It should follow the current light/dark choice like the others and keep its layout, readout and fallback text unchanged.

Right now the consumption card sets a JellyTone to Sea and calls palette() on it separately for the title, the value, the unit and the caption. From the returned TonePalette it reads onCard for the title, unit and caption colours and accent for the big km/L readout. Other screens are moving onto a single enum, ThemePalette. Its pick() chooses the light or dark scheme depending on SettingsFlags.shouldShowBanner(). So the fix for this card is to make the tone a ThemePalette.Sea and type the four palette locals as the style type that pick() returns. One option is to rewrite every call site to use pick() and to rename the fields it reads. I would prefer to give ThemePalette palette(), style() and colors() methods that forward to pick(), and to have the style type expose onCard and accent as aliases. Then this card, the mileage lambda and the Ember and Citrus cards only change their declared types.

The edge cases are in the field mapping. accent has to carry the same value as secondary, and onCard the same as the card text colour. Otherwise the readout or the captions silently change colour. I still need to check that ThemePalette actually has a Sea constant. Because palette() is called fresh at each use, a mode switch mid-render is handled the same way as before. The "--" readout for null figures and the "Drive about 20 km…" caption fallback stay as they are. A test should render the card with null figures and check that text. It should also check that the title and readout colours follow the light/dark scheme chosen by pick().